In SwitchCallable, case 19 only works when the target is the project's own database-function type. Callers that pass an ordinary Kotlin one-argument function for the same "apply to the database" step fail the cast. The dispatch should accept any such function.

Case 19 of SwitchCallable casts `target` to `DatabaseFunction` and calls `invoke` with the argument cast to `WorkDatabase`. That cast is too narrow. Any caller that supplies a plain Kotlin lambda, or a `Function1` that is not a `DatabaseFunction`, gets a ClassCastException. The related file is moving from the custom `WorkerThreadFactory` to the standard `java.util.concurrent.ThreadFactory`, so the direction is to depend on standard interfaces instead of bespoke wrappers. I could keep `DatabaseFunction` and have callers wrap their lambdas. But that only keeps a needless type alive, and `Function1.invoke` already has the signature case 19 needs. So I cast to the raw `Function1`, keep the `WorkDatabase` argument cast, and replace the import.

The other cases and the return path stay as they are. I still need to check whether any remaining code refers to `DatabaseFunction`. I should also check whether `DatabaseFunction` itself extends `Function1`; if it does, existing instances keep working. A test should run case 19 with a plain lambda over a `WorkDatabase` and confirm its result comes back unchanged.